The chart data model's field names are misleading. The map called `errorListeners` holds the chart data callbacks, which receive loaded data as well as errors. The state's current chart type is also named awkwardly. Anyone reading the polling observers misreads what they do. Rename these so each name matches its role, without changing polling or callback behaviour.

In this K-chart observer, the success path checks `state.chartDataType`. For TIME or FIVE_TIME it schedules `MSG_POLL_LOOP` after `RETRY_DELAY_MS`; any other type waits `LONG_DELAY_MS`. The error path posts a retry after `RETRY_DELAY_MS` and calls `onError(e)` on the callback stored under `MSG_KCHART_DATA` in `errorListeners`. It then clears `isLoadingKChart`. The name `errorListeners` is wrong because the same entries get `onData` calls, for example the candle set in `ChartDataSetMapper` and JGYC data in `JGYCObserver`. I could split errors into their own map, but each entry is one `ChartDataCallback` object that handles both data and errors. Renaming the map to `mDataCallbacks` is the honest fix. Likewise, `state.chartDataType` becomes `chartType`.

Since these are field renames, every reader has to move together. That includes the other chart observers, the signal message converter and observer, and the mapper. The declaring classes also need a look, probably including any copies of `chartDataSets` that JGYC now reaches as `mDataSetCache`. A test should pin down that behaviour stays the same. It should check the delay chosen per chart type, that errors still reach the `MSG_KCHART_DATA` callback, and that the loading flag is still cleared.